The rounded row outlines on list and header panels are built through `styles.StyleBuilder`. That name says nothing about what actually gets built, which is a rounded-rectangle border. The same pattern is copied into many screens, so readers keep misreading it. The border type should be called by what it is, and every screen that draws these outlined rows should refer to it under that name. Rendering must not change.

In this file, two places build a row style the same way. One is the row loop near `sendNotification`, the other is `pnlHeader`. Each creates a `Stroke(2f, 2, 0, 1f)`, calls `StyleBuilder.builder().setMinWidth(0).setMinHeight(10).setOutline(outline)`, and passes the result to `rowStyle.setSpacing`. The object that comes out is really a rounded-rectangle border, and the class name hides that. The type is becoming `styles.RoundRectBorder`, so I switch the import and both call sites here.

I keep the chained setters and their arguments exactly as they are. `builder()`, `setMinWidth(0)`, `setMinHeight(10)` and `setOutline` all stay, so rendering should not change. I'm doing a plain rename rather than moving callers to another factory such as `BorderFactory.createBorder`, because a rename keeps behaviour identical and keeps the change mechanical. Many other screens use the same pattern, and they need the same switch. Some of them call it through other entry names like `J0`, `create` or `newBuilder`, so I should check that each name still exists on the renamed class. I should also grep for any leftover `StyleBuilder` import, since one stale import would break the build. This change is a compile-level concern more than anything else. A test, or just a visual check, should confirm that the outlined rows and the header still draw with the same stroke and corner size as before.